When the edit-user-size-chart screen is shown again, its view is rebuilt, but the list of spinners still holds entries from the previous view, and spinner selection may start out wrong. Re-opening the screen should show and save only the current spinners, each with correct initial selections.

In onCreateView the fragment inflates its layout and builds one spinner per chart, and it probably adds each spinner to mSpinnerList. mSpinnerList is a field that lives as long as the fragment instance. When the fragment's view is destroyed and recreated, for example after navigating back to it, onCreateView runs again and new spinners are appended next to the stale ones from the old view. Any code that later walks mSpinnerList then sees detached spinners as well as the live ones. Clearing the list at the start of onCreateView makes it match the view being built. Clearing it in onDestroyView would also work, but resetting it where the list is filled keeps the fix in one place.

A second issue is that setAdapter can trigger a deferred onItemSelected for position 0. I will call setSelection(0, false) right after setting the adapter and tag, before the loop over mUserCharts that probably selects the user's saved entry. This sets the starting position without animation. I still need to check whether the listener is attached before or after this point. A test should recreate the view and check that mSpinnerList has exactly one spinner per chart, with the saved selections in place.